The list-fragment base keeps its own copy of the EventBus plumbing: registering, unregistering and a main-thread subscriber method. The common fragment base already exists to carry that behaviour, so list fragments should inherit it instead. Each base should keep one copy of the event wiring, as the activity bases now do. Subclasses must keep receiving every EventMessage exactly once, on the main thread, through handleEvent, with no change on their side. This matters because duplicate wiring drifts apart, and a double registration would break at runtime.

Today BaseListFragment extends the support Fragment directly. It registers with EventBus.getDefault() in onCreate and unregisters in onDestroy. A @Subscribe(threadMode = ThreadMode.MAIN) method, onEventMessage, passes each EventMessage to the abstract handleEvent. This is the same pattern the activity bases carry, and BaseActivity is being moved onto NoBackBaseActivity to share it. The fragments should follow the same path: BaseListFragment should extend BaseFragment and keep only the list-specific parts, meaning initRecyclerView, the refresh, load-more and long-click listeners, and the tip dialog.

Once it inherits from BaseFragment, its own registration has to go. EventBus refuses a second register of the same subscriber, and two subscriber methods would deliver each event twice. So I drop onCreate, onDestroy and onEventMessage, together with their imports. I override BaseFragment's onEventCallback and forward it to handleEvent. I could rename handleEvent in every subclass to onEventCallback, but that touches every list fragment for no gain. Keeping handleEvent abstract and bridging to it leaves the subclasses untouched.

A few things still need a look. BaseFragment should register and unregister at the same lifecycle points as before, onCreate and onDestroy. If it used onStart and onStop instead, stopped list fragments would quietly start missing events. It should also deliver on the main thread, and its onEventCallback signature must match, protected and taking an EventMessage. I also need to check that no subclass already defines onEventCallback or its own subscriber method. A test should post an EventMessage and check that handleEvent runs once, on the main thread, with no registration exception. After onDestroy, posting should reach nothing.